The pick activity adds its PickPhotoFragment to R.id.frameSelect through a project-local FragmentTransactionBuilder, with a raw op code of 1. The manager comes from an unclear helper, s(). This duplicates what the AndroidX fragment library already provides and is hard to read. The fragment should be added through the standard support fragment transaction, and it should behave exactly as it does now.

Right now the activity gets a FragmentManager from s(). It wraps that manager in a FragmentTransactionBuilder and calls add with the container id, the fragment, the tag PickPhotoFragment.class.getName() and a trailing 1. Then it commits. The 1 is probably an internal "add" op code, and the call means "add this fragment". The public AndroidX API already covers this. getSupportFragmentManager().beginTransaction() returns a FragmentTransaction whose three-argument add(containerViewId, fragment, tag) does the same thing, and commit() queues it. CastPhotoActivity is moving off its hand-built BackStackRecord to the same pattern. Using beginTransaction in both places keeps them consistent and lets me drop the FragmentTransactionBuilder import here.

I keep the tag, the arguments bundle with "action_pick", and the container id unchanged, so PickPhotoFragment is still found by the same tag. Whether s() did anything beyond returning the support manager still needs a look. Whether FragmentTransactionBuilder has other callers also needs checking before it is deleted. A test should check that after onCreate exactly one PickPhotoFragment sits in frameSelect under that tag and receives its action argument.